Combining query nodes currently reads awkwardly. Users have to write calls like `a.and(b).or(c)` rather than using the natural `a and b or c` style. The goal is for the query-building API to read like a boolean expression, so that composing conditions is easier to write and review.

QueryNode has two combinators, `and` and `or`. Each one builds a new parent node through `queryBuilder.createNode`, so the parent gets counted and becomes the last-created node. Each then wires `this` and `b` beneath that parent. Because both are ordinary member functions, callers must use dot-call syntax. The simplest fix is to mark both as infix. That leaves their bodies, signatures and node-counting behaviour exactly as they are, so existing dot-call sites keep compiling. I prefer this to adding operator overloads or a separate DSL wrapper, since Kotlin gives no boolean-operator overloads for `&&` or `||` anyway, and infix keeps the names users already know.

One edge case matters. Kotlin infix calls all share one precedence and group left to right, so `a or b and c` means `(a or b) and c`, not the usual boolean precedence. Documentation and call sites in other files probably need a look, and some may need rewriting or explicit parentheses. A test should check that infix and dot-call forms produce the same tree shape and node count, and should pin down that left-to-right grouping.